SubmitWorkActivity, and several other activities in the homework and class-preparation screens, are full of explicit casts. These are casts of values that already have the right type: the first WorkAudioInfo pulled from an audio info list, and the MyPhotoInfo returned by a photo or video adapter's getItem. The casts make long lines harder to read and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the voice binding and item-click code reads plainly and the warnings disappear.

In SubmitWorkActivity the voice section binds the first entry of getUf_audioInfoList(). It casts that entry to WorkAudioInfo twice: once to read getUf_audioUrl(), and again to read getUf_audioTimespan(), which goes through Long.parseLong and TimeFormatUtil.formatDuration. The photo and video item-click listeners also cast photoAdapter.getItem(position) and videoPhotoAdapter.getItem(position) to MyPhotoInfo before checking for the "top" add tile. If the list and adapters are generic over those element types, which the project presumably declares, the casts do nothing at compile time and nothing at run time beyond a check that cannot fail. I still need to confirm the declarations, because if a getter returns a raw List the cast is what lets this compile.

So the fix is to drop the casts and keep every call the same. Behaviour does not change. The first audio entry is still the only one shown. Its timespan still has to be a plain decimal integer string, or Long.parseLong throws. The "top" URL still opens the multi-picker with a limit of 9 for photos, and openMediaPickerWithLimit with request code 10002 for video. I am not adding helper methods or local variables to avoid calling get(0) twice. That would be a wider edit, and this one should stay mechanical.

The same pattern appears in THomeWorkDetailActivity, THomeWorkDpActivity, HomeWorkDetailActivity, HomeWorkDpActivity, PreClassActivity and BeforeClassActivity, so I'll clean those up together. BeforeClassActivity also has redundant (float) casts on totalStuCount and presentStuCount in the rate calculations. totalStuCount needs a look: if it is an int, the cast is not redundant, though presentStuCount is already a float, so the division stays in float either way. There is no new behaviour to test. A successful build with the warnings gone, plus a quick manual pass over voice playback and the photo and video pickers, is enough.